The invoke method of OnDeviceLanguageCallback is hard to read. Its parameter has an uninformative name, and it copies the type field into a throwaway local just to switch on it. I want it to read clearly, with behaviour unchanged for both the flag and list callbacks.

Right now invoke takes a parameter named obj and copies this.type into a local i before switching on it. Case 0 casts the argument to Boolean and forwards it to BixbyLanguageOnDeviceFragment.onFlagChanged. Every other value falls to the default branch, which casts to List and calls onListChanged. Both calls pass the stored fragment. The local i adds nothing, because type is read only once. The name obj says nothing about what is being passed in.

I'll rename the parameter to argument and switch on this.type directly. I'm keeping the local for the fragment since both branches use it. I considered splitting the class into two dedicated callbacks, but that would touch every construction site, and this change is meant to be about readability only. Dispatch stays identical, including the default branch catching every type other than 0. A test should check that type 0 routes a Boolean to onFlagChanged and that any other type routes a List to onListChanged.